On the user profile screen, a list item that has both a web URL and a known code opens two pages at once: the web page and the native page. It should open only the web page, matching how grid items behave. Separately, a profile response that arrives after the view is torn down but before the activity finishes can crash the screen.

The list item listener in UserFragment checks `data.url` before the code checks and starts a WebviewFragment. Then, unlike the grid listener, it falls through to the code checks such as "my_coins". So an item carrying both a URL and a known code launches two screens. Adding an early return after starting the web fragment makes the URL take precedence, the same as the grid. Items with an empty URL still reach the code-based navigation unchanged. "row" items still return earlier, as now.

The ucenter callback only guards on `getActivity()` being null or finishing. `ButterKnife.reset(this)` nulls `lv_list` in onDestroyView. While the fragment sits on the back stack, the activity is alive but the views are gone, so a late response would probably touch a null list. I add `lv_list == null` to the guard. I also null `adapter` on view teardown so that the next onCreateView builds a fresh one rather than reusing one bound to a dead list. Whether other code assumes `adapter` is non-null between view lifecycles still needs a look. Tests should pin down three things: an item with both a URL and a code starts exactly one fragment, an item with no URL still routes by code, and a callback arriving after onDestroyView does nothing.